Tapping an event ticket notification should open that destination's ticket details screen straight away, with a simple back button. Today the tap is routed back into the alert receiver as a "user_opened" broadcast instead of opening the screen directly.

Right now createTicketDetailsNotificationPendingIntent builds an explicit Intent aimed at EventNotificationAlertReceiver. Its data is buildNotificationIntentUri(event) and its action is "user_opened", and it is wrapped in PendingIntent.getBroadcast. So a tap only reaches the screen if the receiver then starts an activity itself. That extra hop is indirect, and on newer Android versions starting activities from a broadcast receiver after a notification tap is probably restricted. I would rather have the notification launch the UI itself.

Instead I build an ACTION_VIEW intent on the app's deep link, using the scheme from R.string.deep_link_scheme with the path "/tickets/" plus event.destinationId. I append simple_back_button=true so the screen shows a plain back button. I scope the intent to context.packageName so it cannot resolve to another app, add FLAG_ACTIVITY_NEW_TASK because it may start from outside an activity, and use PendingIntent.getActivity with the same request code 0 and PENDING_INTENT_FLAG.

The "user_opened" handling in onReceive, and possibly buildNotificationIntentUri, may become dead code. I still need to check whether that path did anything else, such as tracking. A test should check that the pending intent is an activity intent with the expected URI and query parameter.